The view binders call the finder through an unclear one-letter method whose arguments come in an odd order: source, label, id. That makes the bindings hard to read and to check. The binders should use the finder's descriptively named required-view lookup, with the id placed before the label, in every binder.

In this binder, bind assigns recycleview, back, btnpay and txtimg. Each one is a cast of finder.a(source, label, R.id.x). The name "a" says nothing about whether the view is required. The label comes before the id, unlike the usual source, id, description shape. I want each call to go through findRequiredView(source, R.id.x, "field '...'"). The casts, targets and label text stay exactly as they are. Only the method name and the order of the id and label change.

Other binders in the project get the same treatment, so this one should follow the identical convention. Places where a field name differs from its id, like ptxtmonth reading txtmonth, need the id kept as it is. I still need to check that the finder really exposes findRequiredView with that signature and the same failure on a missing view. A test should bind a layout and see that every field is set. It should also confirm that a missing id fails with a message naming the field.